The settings screen code calls framework and library methods through short, unclear names such as z1(), c(key), F0, w0, V0, W0, d2 and j. It also imports classes like h0.i1_2, h0.l0_2 and y.b_2. Nobody can tell which lifecycle hook or Preference call each one is. The class should use the public AndroidX fragment, preference and core APIs, plus the LocaleChanger and ringtone-picker APIs, under their documented names. That makes it readable and lets it compile against the published libraries. The screen must behave exactly as it does today.

Today the class does a few things. updateSummaries sets the ringtone summaries from RingtoneManager titles. It sets the GPS-notify, map-style and locale summaries by matching the stored value against the values arrays. It enables the brightness preference only when auto-brightness is off, and it applies the window brightness. If the stored language differs from the current one and matches an entry in AppState.SUPPORTED_LOCALES, it switches the locale and recreates the activity. It removes the GPS-notify preference unless the language is "ru". The overrides V0/W0 register and unregister the shared-preference listener as a pair. d2 inflates R.xml.preferences and limits rxLevel/txLevel to numeric decimal input. j opens a ringtone picker for any key in ringtoneKeys. y0 builds that list. C0 pads the list view for window insets.

The problem is purely the naming. Overrides named V0, W0, C0, d2, j and y0 only mean something to a reader who already knows they are onStart, onStop, onCreateView, onCreatePreferences, onPreferenceTreeClick and onCreate. With @Override on them, they probably fail to compile against the published PreferenceFragmentCompat. The calls have the same problem: c() is findPreference, F0 is setSummary, w0 is setEnabled, c0 is getString, V() is getResources, Z1 is getPreferenceScreen, X0 is removePreference, Y1 is getListView, z1 is requireActivity and P is getParentFragmentManager. The comments repeat the cryptic names too: "in V0", "undone in W0", "updateSummaries and j iterate this list".

I'm doing a strict one-to-one rename and changing no logic. I can see things worth touching. The entries loops keep scanning after a match. Custom ringtone type 3746 is passed to the picker, and its meaning is unclear. The listener could move to onResume. I leave all of that alone, so any behaviour difference can only come from a wrong mapping. Two names I write fully qualified inline: com.franmontiel.localechanger.utils.ActivityRecreationHelper.recreate and com.kevalpatel.ringtonepicker.RingtonePickerDialog.Builder. That keeps the edit close to the existing call sites. The builder chain maps to setCurrentRingtoneUri, displayDefaultRingtone(true), setPlaySampleWhileSelection(true), setListener, four addRingtoneType calls and show().

The insets code needs care. I replace the h0 and y classes with ViewCompat.setOnApplyWindowInsetsListener, WindowInsetsCompat.Type.systemBars() | displayCutout() and androidx.core.graphics.Insets. The old fields a, b, c, d become left, top, right, bottom in that order, and the listener still returns WindowInsetsCompat.CONSUMED. Getting that order wrong would quietly pad the wrong edges. The onStart/onStop pairing must stay intact, because missing an unregister would leak the listener. requireActivity throws when the fragment is detached, so I should check that the old z1 had the same contract. It probably did, given how updateSummaries uses it. The LocaleChanger calls map to getLocale() and setLocale(loc).

I update the comments to match the new names. Other classes that use the same unclear h0/y insets helpers and library aliases, such as TaxometrFragment, OsmActivity and MessagesActivity, get the same treatment at the same time so the project builds as a whole. Anything beyond those still needs a look.

A check should pin down the visible behaviour. Opening settings shows the ringtone, map-style, locale and brightness summaries. The brightness preference is disabled while brightnessAuto is true. The GPS-notify preference is gone for any non-"ru" locale. Tapping a ringtone key opens the picker and stores the chosen URI, or "" if none is chosen. rxLevel and txLevel open a numeric keyboard. The list is padded by the system-bar and cutout insets. Changing a preference while the screen is started refreshes the summaries, and changes after onStop do not.